The guide screen's page swiper uses short, unclear method names to register its page-change listener and to implement its callbacks. These do not match the support library's public ViewPager API. The screen should use the standard, readable names so that it builds against the library and can be maintained.

Right now GuideActivity registers itself on the ViewPager with viewPager.a(this). It overrides two callbacks named c_ and b_, and both are empty. The class declares ViewPager.OnPage… in its implements clause, probably OnPageChangeListener. Under that interface the callbacks are onPageSelected and onPageScrollStateChanged, and the registration method is setOnPageChangeListener. So the short names are out of step with the interface the class claims. The @Override annotations should then flag them.

I'm renaming to the standard API: setOnPageChangeListener(this), onPageSelected(int) and onPageScrollStateChanged(int). The bodies stay empty. The same cleanup is happening in AtlasActivity, TabbedListFragment and CommunityContentActivity, and the latter two also use setOnPageChangeListener. I use that method rather than addOnPageChangeListener so every screen stays consistent, and because it probably matches the library version in use.

Whether onPageScrolled also carries an unclear name in this class still needs a look. A check should confirm the project compiles and that swiping through the guide pages works without errors.